Forms can define reader fields ("RN" and "RA"), geo coordinate fields ("G"), qualification fields ("Q") and ranking lists (list type "R"), but the component factory doesn't build a proper component for any of them. Users therefore can't answer these fields. Each type should get a working input component.

The factory switches on the field type. Today it handles "E", the logic case and others, and for "L" it looks at getListType(): "M" gives a multiple list and "G" gives a grid. There is no case for "RN", "RA", "G" or "Q", and no branch for ranking lists, so these fields probably fall through to whatever the default returns. The components now exist. TTGeoCoordinate captures "latitude,longitude" subject to the capture policy. TTRankingList orders option codes by position. UMovReader builds on TTTextBoxNew, which gains a protected constructor that takes a layout, an action button, and numeric input for "RN". TTQualification also exists.

Here I just wire them in. "RN" and "RA" share one case that returns UMovReader. TTQualification and TTRankingList take the activity and the others don't, so their constructor arguments must match. The "R" check has to sit among the list-type checks. A test should map each type code, and "L" with "R", to the expected class, and confirm that "M" and "G" lists still resolve as before.